When a finder on the Group home runs without a caller transaction, the transaction the container starts for it is always committed. This happens even when the finder throws, and any failure during commit is silently discarded. A failed lookup should undo its work rather than commit it. A successful lookup whose commit fails should report that failure to the caller as a remote error instead of appearing to succeed. The same applies to the sibling home classes.

Today the finder in GroupImplHomeImpl begins a container transaction only when the caller has none. In the finally block it calls containerTx.commit() unconditionally and swallows any exception with an empty catch. So if bean.ejbFindByPrimaryKey or findOrCreateEJBObject throws, the partial work is committed. If the finder succeeds but commit fails, the caller still gets the EJB object as though nothing went wrong. The caller's own transaction is never touched, and that stays so.

I'll set a flag to true right after the lookup succeeds and use it in the finally block to choose between commit and rollback. A commit exception is saved, not thrown from inside the finally block. Throwing there would skip the linkedCtx release and would hide the original exception on the failure path. Once the context is released, a saved commit error becomes a RemoteException carrying its message. Rollback failures on the error path stay ignored so the finder's own exception still reaches the caller. The same pattern goes into the Document, Schema and other generated homes.

Tests should cover three cases:
- A throwing finder rolls back the transaction.
- A successful finder commits it.
- A failing commit surfaces as a RemoteException while the context is still released.